The paged-list screens set up their pull-to-refresh helpers and list callbacks under different names from screen to screen. One screen calls setCallback and setPtrView where another calls setCallback and setPullToRefresh. The result hook is onResult in one place, preProcess or handleResult in others, and the error hook is onError or onFailure. The contribution-record fragment should follow the one naming used everywhere else, so that these screens read alike and build against the unified helper API.

Today the fragment configures its PtrListBuilder with setCallback(this) and the base class's activity field. It builds its DividerItemDecoration from RecordContributionFragment.this.activity. Its ListCallback overrides onResult, which stores lastResult and shows the tip, and onError, which hides the tip. The other list screens are moving to one vocabulary: setView for the view callback, setActivity(mActivity), setRefreshView, setFirstPage, and transform, showItems and showError on ListCallback. Once the helper and base class expose only those names, this fragment no longer compiles. It already uses setRefreshView and setFirstPage, so only setView, the mActivity field and the two callback overrides need updating.

I rename rather than keep old aliases. The goal is one name per concept, and an alias would keep the drift alive. The behaviour stays the same. transform still records lastResult, calls updateTipVisibility(true) and returns its input unchanged. showError still calls updateTipVisibility(false). Both keep their @Override, so the compiler catches any name I miss. It is probably worth checking that BasisFragment now exposes mActivity rather than activity, and that no other caller in this class still uses the old field. A test should confirm that a successful load sets lastResult and shows the tip, and that a failed load hides it.